The upload callbacks that the temp-task service handles have names that do not say which upload event fired. One of them, the one that only clears the current upload and moves on, reads like a normal finish. The service should respond to clearly named events: image finished, error, created, completed and removed.

The service's handlers keep their bodies. The image handler calls manager.updateTask. The download-finished handler clears currentUpload and calls startNextUpload. The task-updated handler calls notifyTaskChanged. The discarded handler clears the upload, calls discardTask and moves on. The stopped handler clears the upload, calls removeTask(task, false) and moves on. The upload controller already calls listener.onImageFinished and listener.onCreated, so the listener interface uses event-style names and these overrides must match it. Keeping the old names behind forwarding methods would leave two vocabularies for one contract, so I rename the overrides directly.

The risk is mapping a name to the wrong body. The error path must only reset and continue, never discard. Completion discards the task. Removal calls removeTask with false. Other implementers of this listener probably need the same renames. A test should drive the controller through create, image finish, error, completion and removal. It should check that the manager receives the matching call each time. It should also check that currentUpload is cleared and the next upload starts wherever that applies.